The route-around multi-category search response is still called ResMultiCategory. That name hides what the type is. Meanwhile the search classes are being renamed into one consistent vocabulary: PID search requests, a unified keyword search result, and POI search responses. The route-around response should carry the clearer POI search response name, and the cache, the request engine and everything that reads cached results should use it. Behaviour stays unchanged.

RouteAroundAdapter caches parsed multi-category results in a HashMap keyed by rid. It exposes getResData and addResData. addResData and removal lock the map, and getResData reads without a lock, as its comment says. The request path builds a RequestEngine typed on the response class and hands the raw string to RouteAroundResponseCallback. That callback parses it with Gson into the same class. The type is still called ResMultiCategory and is being renamed to PoiSearchResponse in the routearound package. Every typed reference here has to follow: the map's value type, the map construction in the constructor, the local in the existence check, the getter's return type, the adder's parameter, and the engine's type argument.

This is a pure type rename, so the map logic, the locking and the early null returns stay as they are. The callback's Gson target, OilAdapter's import and its locals, including the one in OilAdapter.makeOilLowest, change with it. SearchEngineCategory references the routearound PoiSearchResponse by its fully qualified name. It also imports a PoiSearchResponse from the rsearch package, and the full name keeps the two apart. Other subclasses or callers of getResData probably need a look too. A test should check that a JSON string parsed through the callback is stored under the rid and returned unchanged by getResData, and that an unknown rid still yields null and false.